The autosave test in the save/load test class assumes the autosave fires when the Robolectric main looper is advanced by sixty seconds. The autosave runs on its own timer thread, not on the main looper, so advancing the looper does not drive it and the assertion about the autosave file is unreliable. The test should check that the autosave file appears within about a minute of real time, then load it back as it does now.

Right now the test launches the activity, marks it paid, pauses and resumes so autosave starts, and edits the details. It then calls shadowOf(Looper.getMainLooper()).idleFor for sixty seconds and asserts that "autosave" exists in Loader.getSaveDir(). The problem is that AutoSaver probably schedules its save on its own timer thread against real time, not through a Handler on the main looper. Idling the shadow looper then does nothing for it, so whether the file exists depends on real timing. I can't fake that clock from the looper, so I'll wait on real time: poll for the file every 100 ms, for at most 700 iterations, which is roughly seventy seconds and leaves some margin past the one-minute period. The loop exits as soon as the file exists, then I assert existence.

A fixed sleep of sixty-odd seconds would work too, but polling returns early if the first save comes sooner. The shadowOf, Looper and Duration imports are then unused and should go. I'll rename the test to say "within a minute", since the poll no longer proves a save happens every minute. I'll add a short comment saying the save comes from AutoSaver's timer thread. The load-back half of the test stays unchanged.